The stations screen code in RecyclerFragment depends on opaquely named helpers: a binding holder `A.f_2` whose list lives in a field `x`, and a posted runnable `A1.l_2`. Readers cannot tell what these are for. Give them descriptive names without changing how the screen behaves.

RecyclerFragment inflates its layout and requires the root to be non-null, throwing NullPointerException("rootView") otherwise. It casts the root to a RecyclerView and stores it in an `A.f_2` built with kind 25, passing the list as both root and view. In onViewCreated it posts an `A1.l_2` of kind 14 to the view. That runnable later reads `binding.x` to set a LinearLayoutManager and a SocialStationAdapter. The names say nothing about their purpose, so I'll rename the holder to a binding type with `kind`, `root` and `view` fields. I'll rename the runnable to StationListSetup and move it into app.radio.ui, next to RecyclerFragment, so it no longer needs to import it.

Every reader of the old field `x` has to switch to `view`. That includes the runnable and MultiTargetHandler.showImage, and probably other places, so the rest of the project still needs a search. The constructor arguments, the kind values 25 and 14, and the post-to-view timing all stay the same. A test should check that the list still gets its layout manager and adapter after layout.